The class that every tag record extends uses names that do not say what its members are. The two integer fields are references into the string pool, yet they are called as if they were attributes, and so is the lookup that turns a reference into a pool entry. The method that records a usage on an entry is named as if it stored something. Subclasses and callers that read or move these references are hard to follow. The members should be renamed to describe what they hold and do, across every caller and comment, with no change in behaviour.

TagNode holds two mne.IntField members, nameAttr and valueAttr, both starting at -1. getAttrAt(pos) returns null for a negative position or when findResTable() finds no table. Otherwise it casts table.getEntry(pos) to mne.StyledText. putAttr(val) looks up the entry for val.value and, if there is one, adds the field itself to that entry's usages. The attach path, resetAll and the two setters all go through putAttr. detach walks the comment reference, nameAttr and valueAttr and calls removeUsage on each entry it finds. Nothing here is an attribute. The fields are indices into the string pool, and putAttr puts nothing anywhere. It registers the field as a user of a pool string.

That mismatch is the whole problem. The header already calls its field commentReference, and the setter is already setValueRef. So the same kind of value is a "reference" in one place and an "attr" in the next. Callers such as NamespaceNode.getPrefix, EntryNode.isOmitted and DispatchNode read nameAttr.value and then call getAttrAt. That reads like fetching an attribute by position, when it really resolves a string-pool index. I want nameRef and valueRef for the fields, getStringAt(index) for the lookup and addUsageOf(ref) for the usage method, with the parameters renamed to match. The names then line up with commentReference and setValueRef, and a call like addUsageOf(nameRef) says plainly what happens.

One option is to keep the old members as deprecated aliases. That leaves two names for the same field, and a public final IntField cannot be aliased without sharing the same object, which only adds confusion. These members are used by the project's own subclasses and nodes, so a clean rename in one pass is simpler. Anything outside the project that relied on the old names would break, and I still need to check whether that matters.

The behaviour has to stay exactly the same. The -1 start value and the `index < 0` guard stay as they are, as does the null-table return. The setters keep their order: they return early when the position is unchanged, take the usage off the old entry before calling set, then record it on the new one. resetAll still adds usages again without removing earlier ones, and I am only renaming it, not changing that. The Javadoc on the fields and the comment in Container both name getAttrAt and need to say getStringAt. The "two extra slots" comment in the constructor should name the new fields too.

Every reader of the old names has to move with it. That covers NamespaceNode (including its super.valueAttr), DispatchNode, EntryNode, Viewport's setter path and sync, Container's setParentId call and LayoutElement. No more files change than I have listed here. I should search the whole project for nameAttr, valueAttr, getAttrAt and putAttr, including strings, reflection and comments, so nothing is left half-renamed. The compiler will catch missed code references, but not comments.

Since this is a pure rename, tests should fix the existing behaviour so it provably does not drift. getStringAt(-1) returns null, and it returns null when no table is reachable. A valid index returns the pool entry. addUsageOf adds the field to that entry's usages. Moving the name reference takes the usage off the old entry and puts it on the new one, and setting the same index changes nothing. detach clears all three usages. NamespaceNode's prefix and URI, and EntryNode's toString, still resolve to the same text as before.